The UI dependency definitions such as LiteModeFeatureRouterDefinition still cast their arguments to our own DependencyScope and RequestContext types and call resolve on them. The container now passes Koin's Scope and ParametersHolder. These definitions need to accept those types, or resolving the LiteMode router and its siblings will fail with class cast errors at runtime.

Right now invoke casts its first argument to DependencyScope and its second to RequestContext. It null-checks both and builds a LiteModeFeatureRouter around the LiteModeRouters it gets from scope.resolve. The params are never read. Once the container hands over a Koin Scope and ParametersHolder instead, those casts break. So I'll cast to org.koin.core.scope.Scope and ParametersHolder and call scope.get with the same kotlin class and two null arguments. That keeps the lookup the same and changes only the API it goes through. I also need an explicit import of kotlin.jvm.functions.Function2, because the class implements it.

I'd rather switch each definition directly than add an adapter that wraps Scope as a DependencyScope. An adapter would hide which container actually serves the lookup. The same edit has to go into the sibling definitions, including LiteModeRoutersDefinition, ManualNavigationDefinition, StatsControllerDefinition and ProtectionStateControllerDefinition; the last of these also moves from argument(i) to elementAt(i). Other definitions probably need the same treatment and still need a look. A test should start a Koin module and check that FragmentResolver resolves to a LiteModeFeatureRouter.